The fragments still talk to SharedSettings through Java-style getters and setters (getrxBytes, setNavigate and the like), pull Koin dependencies through getKoin().rootScope, and use the misspelled canShoAd. This no longer fits a Kotlin-property settings API and a Koin version where resolving from the root scope goes through getKoin() directly. The callers should match those APIs so the app builds and reads cleanly.

In this report fragment, the BillingClient and the Amplitude client are resolved through getKoin().rootScope.get(). The traffic counters are read with getrxBytes() and gettxBytes() and divided by 1024 to give kilobytes. The interstitial is gated on sharedSettings.canShoAd. Other fragments have the same patterns, plus setNavigate, setTimerTime, setStartConnect, setIsBillingScreenOpenNow and setPayment calls. The settings class is probably exposing these as Kotlin properties now, with the ad flag spelled canShowAd, so the accessor-style calls and the old name have to go. I switch every call site to property syntax and to getKoin().get(). getKoin().get() still resolves from the root scope, so the shared singletons stay the same.

The behavior must not change. The kilobyte division stays, the payment and isInterstitialReady checks around showInterstitial stay, and isBillingScreenOpenNow is still set to true. One edge case needs care: the property types have to match what the old getters returned, so that rxBytes / 1024 keeps integer division. Any leftover references to canShoAd or the setter names elsewhere still need a look. A compile of all fragments is the main check, plus a quick look at the report screen's Kb values.